The user-info manager that runs after login does not read as ordinary RxJava and does not line up with the rest of the codebase. Its request chains use short, unclear calls like c0, P, p and a and an unclear scheduler import. Its routing call and helper calls also differ from the named ones the other view models use. I want it written against the real RxJava, ARouter and shared-library names used elsewhere, so it builds with the rest of the project. The post-login flow (mic token, tabs, theme, user info, navigation) must behave exactly as it does now.

Right now every network call in this manager is wired up through single-letter or oddly suffixed methods. The mic-token chain calls c0(a_2.b()), then P(a_2.b()), then a(observer). The tab, theme and user-info calls use p(...) to apply RxUtils.applySchedulers() or the lifecycle transformer, then a(...). Navigation goes through com.alibaba.android.arouter.b.a_2.c().a(path). The empty checks go through ObjectUtils.getInstance().isEmpty, and storage goes through SpUtils putString and putBoolean. Nobody can tell what these names mean without guessing, and they are not what the sibling view models use. LaunchViewModel already checks emptiness with ObjectUtils2.getInstance().isEmpty2, so this file has drifted from the shared library's actual surface.

The mapping follows the RxJava 2 Observable API directly. The two-argument scheduler pair is subscribeOn followed by observeOn, and the trailing call is subscribe. The transformer call is compose. For the scheduler I use Schedulers.io(), matching how LaunchViewModel and WorkViewModel express the same background calls. CacheCalendarUtil's other accessor maps to trampoline, so I must not blur the two. ARouter's path lookup becomes ARouter.getInstance().build(path).navigation().

I considered pushing the mic-token chain through RxUtils.applySchedulers() like the other calls, for uniformity. But that would likely move its observation to the main thread, and I want no behavioural change here. So it stays on io for both subscribe and observe. That is harmless, because its onSuccess only writes to SpUtils. The onSuccess handlers of fetchMainTabs, fetchTheme and fetchUserInfo keep going through applySchedulers, so their threading stays as it is. showTips still posts through a main-looper Handler, so it works from any thread.

Several details must survive untouched. The ticket request still reuses the same maps object signed for the application-url request. The null-model guards around dismissDialog must keep their negation, because fetchUserInfo passes no model. Those guards appear in onException, onFail and navigateToMain. The theme branch must still set mourningDay from whether the themeId equals "mournday" when isSkin is true, and force it to false otherwise. The fallback tab path must still store "HEADER" as defaultHeaderAction. The decrypt loop must keep clearing decryptedUserInfo once, before appending every secret element with RsaKeys.privateKeyAlt.

Beyond this file, the same renames run through WorkViewModel, LaunchViewModel, CacheCalendarUtil and probably other callers, which also need their imports switched to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Before I rely on them, I still need to confirm on the shared classes that these names exist with the expected signatures: ObjectUtils2.isEmpty2, SpUtils putString3 and putBoolean2, and the cipher's decryptWithPrivateKey. If any one is missing, this file will not build. I also need to confirm that signParams returns the map type the API service methods now accept.

A test should fix the observable outcomes, not the call names. A successful ticket response should lead to micToken being stored. A tab response with a visit identifier should save it, and defaultHeaderAction should end up stored. A skin theme of "mournday" should set mourningDay true, and a non-skin theme should set it false. Navigation to /model_main/MainActivity should happen with clearAlias invoked only when needClearAlias is false. dismissDialog should run only when a model is present. With a null model, the exception and fail paths should still show their tip without crashing.